View models are spread across several base classes with different names and conventions. There is a `viewmodel.BaseViewModel`, a `ViewModelBase`, and several ways of firing one-off events: `emitEvent`, `dispatchAction` and `sendEffect`. They should all extend one shared base class with a single event-sending call, so screens behave consistently and are easier to maintain.

WelneRiaViewModel currently imports `viewmodel.BaseViewModel` and signals dismissal with `emitEvent(WelneRiaEvent.Dismiss)`. It does this in two places: in the elvis fallback when the lookup yields null, and in the else branch. Other view models use different names for the same idea, such as `dispatchAction`, `sendEffect`, and `ViewModelBase`. We are consolidating on `app.base.BaseViewModel`, which exposes `sendEvent` and, judging by the other view models being moved, is typed on both state and event. For this file, that means switching the import and renaming both dismissal calls to `sendEvent`.

The generic parameters on this class's declaration need a look. Elsewhere the new base takes `<State, Event>` and requires an overridden `state` property. If that is also true here, this class has to supply its event type, `WelneRiaEvent`, and a `state` override. A test should check that both paths still deliver exactly one `Dismiss` event through the new channel. Those paths are the null lookup and the failed outer condition.